In the Liquidacao search screen, users whose profile is the read-only consultation profile for the purchasing and bidding sector can still include and exclude records, because the profile name check does not match the real profile name. The screen also cannot be sorted by application (aplicação).

The constructor disables lblIncluir and lblExcluir when Global.Usuario.nomePerfil, uppercased, starts with "CONSULTA_SETOR COMPRAS E LI". The real profile name probably contains "DE" between "SETOR" and "COMPRAS", so the prefix never matches and consultation users keep both actions. I'm correcting the literal to "CONSULTA_SETOR DE COMPRAS E LI" and keeping the startsWith prefix match, since the rest of the name may vary. Matching on a profile id would be sturdier, but the existing check compares names, so fixing the string is the smaller change. A test should set a profile named like "Consulta_Setor de Compras e Licitações" and assert that both labels end up disabled.

Separately, getOrdenarCampos lacks an entry for the application field. I'm appending "FD.ID_APLICACAO" at the end so existing indexes stay in place. I still need to check that the ordering combo has a matching caption at that position, and that the query aliases the table as FD.